When a lazy list applies a scroll delta to its already-measured items, it always shifts the vertical (low 32-bit) half of each item's packed offset, even for horizontal lists. Horizontal lists should move items along x instead, so they scroll correctly without misplaced items.

In the loop over `items` in `LazyListMeasureResult`, each item that is not `nonScrollable` has its packed `offset` rewritten. The high 32 bits are kept and `delta` is added to the low 32 bits. Judging from the packing, the high half is x and the low half is y. So this is only right for vertical lists. For a horizontal list the delta ends up on the cross axis, and the item moves sideways instead of along the scroll direction. The fix is to branch on `this.layoutScope` compared with `LayoutOrientation.Vertical`. Vertical keeps the existing expression. Otherwise I add `delta` to the high int and keep the low 32 bits masked as they are.

Masking the low half with 4294967295L matters. Without it a negative y would sign-extend and overwrite the high half. An add that overflows int wraps in either branch. The field name `layoutScope` for the orientation is unclear and still needs a check that it actually holds the orientation. Tests should scroll a horizontal list by a small delta and assert that x changes by exactly `delta` while y stays fixed. They should do the same for the vertical case, including negative offsets and negative deltas.